In the collection list's row binding, the per-row tag adapter is a local called mAdapter. The "m" prefix makes it look like a member field, and it probably gets confused with an adapter the list itself holds. I want it renamed so it plainly reads as the row's own tag adapter. Behaviour must not change.

In MyCollectionListActivity's bind code, each row builds a new TagAdapter. The local holding it is named mAdapter. The code sets it on the row's horizontal recyclerView, fills a list of TagListBean, then calls setDatas and notifyDataSetChanged on it. The "m" prefix is normally for member fields, and a BaseListActivity subclass probably has an adapter of its own. So mAdapter misleads anyone reading this block. The surrounding comment says every bind gets a fresh adapter so a recycled row never keeps the previous item's. That intent is easier to trust when the name says "tag adapter".

I'm renaming it to tagAdapter at every use inside the block. I'm not touching how the adapter is created or fed, because this is a naming-only cleanup. It goes with similar renames elsewhere, such as myDialog to mAlertBean and selSex to selPublishType in CircleFragment. Only references in this local scope need to change. There is no new behaviour to test. A compile, plus checking that tag rows still show the same items, is enough.